When angel wings stop flapping, the first lower and first upper wing bones on both sides keep the tilt and twist from the last flap frame. Only their positions go back to rest, so the wings stay visibly skewed until flapping starts again. Once flapping ends, these bones should return fully to their rest pose, rotation as well as offset, so closed and spread wings look the same as before any flap. The class comment should describe the corrected behaviour.

Right now the flapping branch calls flapWorldY on left_wing_1, right_wing_1, left_upper_1 and right_upper_1. That rotates each bone about world Y and moves its offset so the base stays put, which means it writes both the offsets and the rotation fields. The non-flapping branch only calls restoreOff for those four bones. Whatever rotation the last flap frame left behind stays in place. The rest-capture code already stores rest Y for wing_1 and upper_1 (restWing1YL/R, restUpper1YL/R), rest X for upper_1, and rest Z for both (restPhiL/R, restPhiUL/UR). It does not store rest X for wing_1. The field names f_104203_, f_104204_ and f_104205_ are unclear, but the capture code and its comments line them up as the X, Y and Z rotations.

My fix is to capture wing_1's rest X alongside the other rest values, and then, in the else branch next to the offset restores, write the rest X and Y back to wing_1 and the rest X, Y and Z back to upper_1 on both sides. I am not resetting wing_1's Z in that branch. The restWingL/restWingR arrays hold wing_1..wing_7 rest Z, and the closed/spread logic drives the lower wing Z rotations. That code probably already sets wing_1 Z on every path, so forcing restPhiL there would be redundant at best and could fight the closed pose. I need to confirm that before I rely on it. Upper_1 Z is different: I restore it because nothing earlier in the method obviously resets it. The spread splay that follows applies Z offsets to the upper fan bones relative to their rest angles. If that includes upper_1, it probably recomputes from rest rather than accumulating, so restoring first does no harm. I still need to check that function.

I am restoring the values in the else branch rather than resetting everything at the top of the method every frame. That keeps the change in the same place the offset restore already uses, and it follows the same "flap overwrites, stop restores" pattern. Rest values are still captured only once from the first model, so the new wing_1 X rest value has the same limit as the existing ones. The class Javadoc and the inline comment should both say that rotations are restored along with offsets.

For testing, I would drive a model through several flapping frames and then one non-flapping frame. After that frame, the X and Y of wing_1 and the X, Y and Z of upper_1 on both sides should equal the captured rest values, and the offsets should match the rest offsets. I would run that check with the wings both spread and closed. A separate check should confirm that wing_1's Z ends up at whatever the closed or spread logic sets, not at the stale flap value.